The Retrofit callbacks in the pending-settlement reward list read the response payload through an unclear accessor, `response.f()`, rather than the library's documented `body()`. This happens in both the initial load and the refresh path. The callbacks should read the payload the standard way so the code builds against the real Retrofit API and stays readable. The same pattern appears in other screens.

The two `onResponse` callbacks that fetch `RewardDetailBean` here both go through `response.f()`. They null-check it, compare its code to 200 or 403, and pull `getData()` from it. One callback appends `data.getList()` to `list` and calls `notifyDataSetChanged()`. The other replaces `list` and calls `setNewData(list)`. The name `f()` is unclear and is probably not something the public Retrofit `Response` API offers. Since `body()` is the documented accessor for the deserialized payload, I'll swap every `f()` call for `body()` and leave the branching, paging and adapter updates untouched.

I'm not adding a local variable to hold the body, although the repeated calls suggest one. Keeping the change to the accessor alone matches how the sibling activities and fragments are being updated. The null check on the body stays, and so does the 403 redirect to `LoginHelper`. The remaining `f()` usages across the project still need a sweep. A test should confirm that a 200 body fills or replaces the list, that a 403 triggers login, and that a null body does nothing.